On the charge test screen, every time the fragment's view is recreated (rotation, returning from the back stack), the test restarts. It re-registers battery listening and resets the presenter-driven flow. The test should start only once per presenter, so that recreating the view keeps the current state.

Right now `onViewCreated` calls `presenter.showTest()` unconditionally. With Moxy, the `@InjectPresenter` presenter survives configuration changes and back-stack view recreation, and it replays its view state. So each new view probably kicks off the battery-broadcast listening again and pushes the flow back to its first screen. The comment says the presenter decides what screen comes next, so restarting it undermines that.

I could move the start into the presenter's `onFirstViewAttach`. That touches another file, though, and I want to keep this local. Instead I keep a file-level set of presenters that have already been started. It is backed by a `WeakHashMap`, so finished presenters don't leak. `showTest()` runs only when `add` returns true. A test should check that recreating the view with the same presenter instance doesn't call `showTest()` again, and that a fresh presenter still starts.